When an order approval succeeds, the response parser throws away the order the server sends back, so callers get a null order even when the data exists. A successful approval should still expose that order whenever the response includes one.

Right now parseFromJson reads successfully with optBoolean, so a missing key becomes false. It only parses the order when successfully is false. On a successful approval the order field is skipped, even if the JSON has an order object. Any caller that wants the approved order's updated state gets null. I'll keep the failure path exactly as it is. That path calls ZaldelinOrder.parseFromJson even when the order object is missing, and I don't want to change how that null input is handled. I'll add a second condition: also parse when optJSONObject("order") is non-null. That object is non-null only when the key holds a real JSON object, so a missing, null or non-object value still leaves order null on success.

The doc comment has to change to match. Tests should cover four cases. First, success with an order object produces a parsed order. Second, success without one leaves order null. Third, success with "order" set to something other than an object also leaves it null. Fourth, failure still parses as before.